Sound effects and background music share a single audio player. Starting a looping track cuts off any one-shot effect that is playing, and stopping the loop also silences an effect, and the reverse. Effects and music need to play and stop independently, on the game's own effect and music players. There is a second problem: after a one-shot starts, the worker records its current sound as none, so the code can never tell which effect is playing. The sound id that is playing should be recorded correctly. The game keeps its sound state in GameCanvas, and the worker should use it there.

Today PlaybackThread drives a single SoundManager.player. stopPlay and stopLoop both stop and deallocate that same player and null it. The run loop then builds a fresh player from SoundManager.soundStreams and SoundManager.soundTypes for either a pending one-shot or a pending loop. The comments say it outright: the loop and the one-shot share one player, so stopping either stops whatever is playing, and starting a loop replaces the player. That is the cause of the cut-off effects. A one-shot and a loop can never sound at the same time.

The fix I want is one player per role. GameCanvas already holds two player statics, gameMusic and music. One-shots will go on gameMusic and loops on music, so stopPlay and stopLoop each touch only their own player. The stream table and the content-type table will come from GameCanvas.soundStreams and GameCanvas.labelTexts. The "currently playing" marker that SoundManager.playingSound held moves to GameCanvas.cursorIndex4. That name is unclear to me, so I'll confirm that cursorIndex4 really is the field the rest of the game reads for the active effect before relying on it. The related edits elsewhere move shutdown from GameState to GameCanvas. That suggests the sound statics are being gathered there too. I still need to check that nothing else writes SoundManager.player once this worker stops using it.

The ordering bug in the one-shot branch is simple. currentPlay is assigned pendingPlay, then stopPlay runs and resets currentPlay to -1. So currentPlay is always -1 afterwards, and so is the copy stored as the playing sound. Swapping the two statements, stopPlay first and then the assignment, keeps the id. I prefer this to having stopPlay leave currentPlay alone, because stopPlay is also the public "stop the effect" call and should clear it. The loop branch has the same shape: currentLoop is set and then stopLoop clears it. That needs its own look, and I won't claim it is fixed here.

For edge cases, stopPlay and stopLoop already guard on null and catch failures, so stopping an idle channel stays harmless. Each branch still resets the shared stream before creating a player. If the same sound id were queued as both a one-shot and a loop, two players would read one stream, and that needs checking against how the game queues sounds. The class comment should now describe the split instead of the shared player. The old comments about the shared player and the -1 outcome no longer hold.

A test should start a loop, then a one-shot, and check that music is still non-null and started. It should then call stopPlay and check that music keeps playing while gameMusic becomes null, and the reverse for stopLoop. It should also check that after a one-shot starts, currentPlay and cursorIndex4 equal the requested id, not -1.